The category adapters decide which main category is the ticket category by comparing the main category ID against a bare literal 9. The number carries no meaning on its own and is repeated in several places: the click paths of the Kotlin category adapter, its icon selection, and the hobby category adapter's click handler. The ticket check should read as what it is and rely on one shared definition of the ticket category ID, so these places cannot drift apart. Behaviour for users should not change.

Right now ClassCategoryAdapter checks `mainCategoryId == 9` in three places. Two are click handlers: each adds "티켓" as the category to the analytics bundle, sends "home_navigation_click" and opens SingleFragmentActivity.startTicketHome. The third is in binding, where it sets R.mipmap.ic_search_ticket_off instead of loading mainCategoryImgUrl. ClassHobbyCategoryAdapter does the same comparison in Java in its click branch, which sends "search_list_click". A reader has to infer that 9 means "ticket", and if the server value ever changed, each of these places would have to be found and edited separately.

The network packet layer already has ResultType, and that is where server-defined codes belong. So I'll compare against ResultType.RES_CLASS_MAINCATEGORY_TICKET, defined there as 9, and import it in both adapters. I considered a private constant in each adapter, but that would still leave two definitions of the same value. The neighbouring literal 100 for the store category gets the same treatment in principle, but I'm keeping this change to the ticket ID and leaving 100 alone.

The constant's type has to match mainCategoryId. I expect that to be Int on the Kotlin side and the Java int for MainCategoryId, so equality keeps working without boxing surprises. Its value must be exactly 9, or the ticket routing and icon quietly break. A test should check that an item with main category 9 still opens the ticket home, logs the "티켓" category, and binds the bundled ticket icon, while other IDs behave as before.